On a device with no camera flash, opening the image picker crashes with a NullPointerException. The picker should still open and work on such devices. The flash toggle should simply not be offered when there is no flash, so users without that hardware can still pick images.

Right now, ImagePickerActivity's start-up check handles a missing camera by showing the "Device not support camera feature" toast and moving on. The very next check, for PackageManager.FEATURE_CAMERA_FLASH, does `throw null` when the feature is absent. So any device without a flash crashes during setup. A missing flash is an ordinary hardware case and should not be an error. The only thing that depends on the flash is the flash toggle, which is binding.exportIcon. I'll hide that button with View.GONE. That is simpler than keeping it visible and adding guards to its click handler, and it avoids offering a control that does nothing.

The existing test withoutCameraNothingOpensAndFlashIsIgnored turns off only FEATURE_CAMERA. I'll also turn off FEATURE_CAMERA_FLASH there, so the no-flash path actually runs. The test should then check that the activity starts, the toast appears, camera is null, exportIcon is GONE, and clicking it still leaves flashOn false.